After saving a study routine, the history screen shows only the new routine's progress (e.g. "0/5"). The served months of the routine's history, each with its own progress over its target, never appear. The history should list those months so students can see their past progress.

Today DalleRaFlowCollector.emit takes whatever the queries' flows hand it and dispatches on this.kind to the downstream collector and the use case. Those flows emit Apollo's own ApolloResponse objects, but both branches read the value as the app's ResultWrapper. So the history data probably never gets unpacked, and only the routine's own progress is drawn. I'll convert at the top of emit: if obj is an ApolloResponse, I wrap its data and its server errors in a new ResultWrapper, with null as the third argument. app.flow9.MappingCollector already does this. Doing it once before the kind switch covers both branches without touching either one, and it leaves non-Apollo values as they are.

The history composable then has to draw real entries. For each SofiaPairedScatterChartHistoryUI it prints lineName, only when showLineName is set and the name is non-null, then the rounded progress over the rounded target. A null count shows as "0". The test should check that the texts are exactly "0/5", "Nov", "4/5", "Dec", "2/5".